Line-interleaved encoding in LineCodec produces wrong output for any image that is not square and made of a single block. Both the row width and the row count come from the total pixel count. Encoding should follow the image's actual width and height so that non-square images encode correctly.

Right now encodeInterleavedRows sets both width and height from params.getPixelCount(). The loop that walks along a line also stops at start < params.getPixelCount(). The pixel count is the total number of samples, not a dimension. So strideWidth, the row buffers and the number of rows processed all come out as pixelCount by pixelCount. That overruns the real line length and runs far too many rows. For a genuine image the run/regular decision and the context computation then read past the end of each line.

I'll take the width from getBlockWidths()[0] and the height from getBlockRows()[0]. The line-walk loop should also stop at the local width, so the sizes used for stride, buffers and iteration stay consistent. I use index 0 because in interleaved mode every component should share the same geometry. That is probably true but still needs a check against how the parameters are filled in. A test should encode a non-square interleaved image, for example one wider than it is tall, and confirm it round-trips exactly.